When someone signs up with Google, their profile photo is never sent. The photo URL goes to the sign-up call only when it is invalid, and valid ones are dropped. New Google users should get their real profile picture, and nothing bogus should be sent.

In GoogleSignInResultHandler, after a successful Google sign-in, the photo argument for viewModel13.signUp comes from a ternary. It yields null when `uri` is null or when `URLUtil.isValidUrl(uri.toString())` is true. Otherwise it passes `googleSignInAccount2.f.toString()`. So the condition is inverted: a proper photo URL is discarded and only malformed strings go through. The other arguments are untouched: the two strings, the provider name "google", the token and the Android ID.

The fix is to negate the validity check, so the result is null when `uri` is null or the URL is not valid, and the string in every other case. The null check stays first so short-circuiting still avoids calling toString on null. I'm keeping the ternary rather than restructuring it. A test should cover three cases: an account with a valid https photo URL passes that string, an account with no photo passes null, and a malformed photo value also passes null.